Several view bindings still look up recyclerView, tab_layout, progressBar and deviceName_TextView through the com.dralerio.androidwearV2 R class, even though the app now uses the com.dralerio.phone package. These lookups should resolve against com.dralerio.phone.R so the screens bind their views correctly.

In LeaderboardFragment_ViewBinding, every id comes from the local R except recyclerView, which comes from com.dralerio.androidwearV2.R. Because findRequiredViewAsType throws when the id is missing from the inflated layout, a stale package reference is fragile. It either breaks the build if that R class no longer exists or fails at runtime if the id does not match. The same pattern appears in the other bindings for tab_layout, progressBar and deviceName_TextView, and in the @BindView annotations on LeaderboardFragment and LiveRankingsFragment.

I am keeping the explicit qualification and only switching it to com.dralerio.phone.R. Folding these into the plain R could point at a different class, and I have not checked whether the ids exist there. Every remaining androidwearV2 reference, including the ones in files I have not opened, still needs a search so that annotations and bindings agree. A test should inflate each affected fragment and view holder and confirm that binding succeeds and the fields are non-null.